The OAID reader reports an empty string even when the vivo id provider is present and answers queries, because it first asks the package manager whether the provider exists. It should report whatever OAID the provider returns whenever the provider answers. Where there is no provider, it should still report "" exactly once.

Right now `getOAID` only queries `OAID_URI` if `resolveContentProvider(PROVIDER, 0)` returns non-null. The package manager and the content resolver can disagree about whether the provider exists. A provider set up with Robolectric's `setupContentProvider` under "com.vivo.vms.IdProvider" is probably reachable through the resolver but not resolvable through the package manager. In that case we skip the query and report "". The pre-check adds a second way to fail and adds nothing the resolver does not already tell us. When no provider answers, `query` returns null, and the existing null check already covers that.

So I am dropping the package manager check and the separate `PROVIDER` constant, putting the authority directly into `OAID_URI`, and leaving a short comment explaining why null is the expected answer. The cursor handling stays as it is: read "value" from the first row if there is one, then close. `updater.OnIdsAvalid` is still called once on every path. Whether `query` can throw on some devices still needs a look. The tests call `DeviceIdHelper.getDeviceId`, which probably wraps this class. They should check that a registered provider yields "oaid-42" in a single callback and that having no provider yields "" in a single callback, with no second result arriving after waiting.